The server interface class sizes its packet buffer, column buffer, argument array and several scratch buffers with hard-coded literals (16385, 16384, 129) scattered through the constructor and the field read, write and logging routines. Nothing ties these numbers to the protocol's packet-size and argument-count limits, so changing a limit means hunting down every copy and risking a mismatch or overrun. I want every such buffer sized from the class's named limits, with exactly today's capacities. While doing this, the needless string copies and the dead local in the text-file readers should go, without changing any behaviour.

Right now the constructor allocates pkt and columnbuffer as 16385-byte arrays and pkt_argv as a 129-slot array. The logging routine, the binary field reader, and three field-building routines each allocate their own buffers with the same kind of bare literal: 16385 in most places and 16384 in readField. The pattern is clear enough. Each buffer holds one packet-size worth of data, with one extra byte where a terminating NUL is expected, and the argument array holds the argument limit plus one slot. But nothing in the code says so, and the two slightly different literals make it look as if the sizes might differ on purpose.

The fix is to size these from the class's packet-size and argument-count limits, MAX_RSI_PKTSIZE and MAX_RSI_ARGS, keeping the "+ 1" exactly where it is today. Where the code uses 16385 I write MAX_RSI_PKTSIZE + 1. Where readField uses 16384 I write plain MAX_RSI_PKTSIZE, and the 129-slot array becomes MAX_RSI_ARGS + 1. This only preserves behaviour if MAX_RSI_PKTSIZE is 16384 and MAX_RSI_ARGS is 128. I need to check their definitions before relying on them, and keep them as compile-time constants of those values. I am deliberately not trying to unify readField's buffer with the others by adding the extra byte there. That would change an allocation size, and the point of this work is that nothing observable changes.

One alternative would be a helper that allocates a packet-sized buffer. But the call sites differ: some are fields, some are locals, and some have the extra byte while one does not. A helper would hide that difference instead of stating it. Named constants at each call site keep the intent readable.

While I am in these routines, I can drop some noise. Two methods build a String into a local only to return it on the next line, so I return the new String directly. readTextFile also starts with s = new String(""), which is always overwritten or left unused before a return, so that line goes. The two field routines that set cp = new String("") for non-memo fields can just assign the literal "". That is equivalent, because cp is only read for its length and contents, never compared by identity. I should still confirm nothing downstream uses == on it. The rc < 0 early returns of null stay exactly as they are. The deprecated four-argument String constructor is left in place, since replacing it would change how bytes are decoded.

The neighbouring library and driver classes are getting similar tidy-ups: redundant casts, renamed parameters, and the socket connecting through the DB_RSIBASE constant instead of a literal. None of this needs changes here, beyond keeping the style consistent.

A test should pin the sizes. After construction, pkt and columnbuffer should have length 16385 and pkt_argv length 129. A round trip through readField and the record-building paths with a payload near the packet limit should behave as before. readTextFile and the other string reader should still return null on a negative rc and the same text otherwise. A non-memo field should still produce an empty string for cp, with a zero-length loop.